The location resolver's emptiness check can treat an empty locality as a real one, and it fills fields that the partners-near-me screen does not read. The resolver should fill the shared location model's city and postal code, and report a location as empty when the city is null or "". Otherwise the partner lookup starts from a location that looks set but has no city.

Today `isLocationEmpty` tests `getLocality() != ""`, which compares references, not contents. An empty string built at runtime, for example from an `Address` lookup, is a different object from the literal. It passes that test and the location counts as filled. I'll check for null first and then call `isEmpty()`, so null and any empty string both count as empty. The doc comment already says a null counts as empty, so this matches it. At the same time, `fillAddress` should write through the model's city and zip accessors (`setCity`, `setZip`) instead of locality and postal code. Those are probably the names the partners screen reads from the model it shares through `AppConstants`.

When the address is null, only the city is cleared. Zip and country code keep their earlier values, as the existing comment says, and I'm leaving that behaviour as it is. Other callers of `getLocality` or `getPostalCode` on this model still need a look. A test should show that `isLocationEmpty` returns true for null and for `new String("")`, and false for a real city. It should also show that `fillAddress(model, null)` clears the city but keeps zip and country code.